Several UI test classes each define their own private helper that reads a TextView's text by id, from an activity or from a view. The copies differ slightly. We want one shared way of doing this in the common test base, so the tests stay consistent and are easier to maintain.

In WorkTimeTest, the private `text(Object root, int id)` checks whether root is an Activity and calls findViewById either on the Activity or on the View. The other test classes each carry their own `text` overloads. Some call `a.findViewById` directly. WorksTest goes through `getWindow().getDecorView()`. I'm putting two protected static overloads on AppTest: one for `(Activity, int)` that delegates through the decor view, and one for `(View, int)`. Overloads are clearer than an Object parameter with an instanceof branch. With the overloads, callers that pass a ListView row or an Activity get the right method at compile time.

Then I delete every local copy, along with WorkTimeTest's now-unused TextView import. BackCustomerTest doesn't extend AppTest, so it needs a static import of `AppTest.text`. Decor-view lookup should find the same views as Activity.findViewById. Still, the existing assertions in each test should pass unchanged, and that is the real check.